Two gaps exist on the publish-article screen, and neither is pinned down by a test. First, if a user taps send while the pictures picked in the album are still uploading, nothing tells them the post is waiting. They should see the toast "图片上传中..." instead. Second, if a user picks a picture and then removes it in the gallery that its tile opens, that picture must not go out with the article. The posted article should carry no images, and the picture area should disappear. Both cases reach the server and can leave wrong content on the board.

The existing publish test picks pictures in AlbumActivity, confirms, and restarts and resumes the screen. It then waits until uploaded(screen) reaches 2 before it taps send. So the test only covers a send after every upload has finished. A send during the upload is never exercised, and neither is a removal through GalleryActivity. The selection lives in the shared static Bimp.tempSelectBitmap, and the screen rebuilds its grid from it on resume. A removal in the gallery therefore only counts if the screen drops the matching uploaded image and does not just shrink the grid. I infer that is where a stale image could slip into the post, and the production side probably needs a look.

For the in-flight case I extend the existing test rather than write a new one, because its setup already has two pictures uploading. After resume I sleep briefly. Then I step the main looper with runOneTask until the GridView adapter reports at least three items, so the tiles exist but the uploads are probably still pending. Then I click send and assert the toast "图片上传中...". I use performClick here and not the tap helper, because tap probably waits for more than I want. The existing await on uploaded(screen) == 2 and the normal send follow unchanged. The risk is timing: if both uploads finish before the click, the assertion is flaky. That is why I drive the looper by hand and do not idle it.

For removal I write a separate test, aPictureRemovedInTheGalleryIsNotPosted. I sign in and clear Bimp.tempSelectBitmap. I write a small PNG into the public pictures directory and add an ImageItem for it directly, which stands in for an album pick without running AlbumActivity. Then I cycle the controller through pause, stop, restart and resume, and wait for uploaded(screen) == 1. Next I click the first grid tile and build GalleryActivity from the screen's next started intent. I click its first Button, which I expect to be the delete, and resume the publish screen.

The test should pin down two things. The first is visible: the grid's parent view becomes GONE once no picture remains. The second is on the server: after posting with a unique title built from "nopicture" plus System.nanoTime(), I fetch bbs/articles for section 5. The top article must have that title, and its images array must have length 0. The server check matters most, since the grid can look right while the upload list still holds the image.

The only other changes in this file are imports: Looper, GalleryActivity and ImageItem. Whatever the screen needs in order to show the uploading toast, and to forget a picture removed in the gallery, probably lives in the activity and its upload bookkeeping. I still need to check that code against these tests.